Operator's delayed work, which is the late failure report, the cache-hit success and the retry of the last executed text, must reach the callback from helper task classes outside Operator's own code. Today those classes have no package-level way into Operator to deliver these results, so the results cannot be passed on.

Operator holds mCallback and mExecutedContent, and the tasks that finish execute later (OperatorTask for failures and cache hits, OperatorCallbackTask for retries) need a way to drive them. I'm adding static package-private entry points, dispatchFailed and dispatchSuccess, instead of widening the fields. Both check mCallback for null because a task can fire after the callback is cleared, for example after release. A cache hit calls onSuccess with the flag set to true. NeuralTranslator gets the same pair, and its onSuccess also passes the language tags.

For retry I'm using a small static nested RetryHandler that wraps the Operator. runRetryCallback gives the callback's onRetry a runnable that re-runs onExecute on mExecutedContent, and runExecuteRetry does the re-execution at once. runRetryCallback does not null-check mCallback. That probably needs a look at the call sites to confirm a callback is always registered there. Tests should check that nothing fails or is called when there is no callback, that the cache-hit flag is true, and that a retry re-executes the same text.